The view-binding classes for the QS tuner screens resolve their child views through helpers with opaque or project-local names, such as `a_2.a` from package `n1` in the sindi clock date format binding, and `ViewFinder` in the dashboard binding. The result is inconsistent and hard to read, and it is unclear what contract each helper follows. Every binding, including the sindi clock date format activity binding, should look up children through the standard AndroidX view-binding lookup. Binding behaviour should stay the same: the same ids, in the same order, reported the same way when one is missing.

Today `SindiClockDateFormatActivityBinding.bind` looks up each required child by calling `a_2.a(rootView, id)`. The children are `action_bar`, `date_fusebox`, `date_fusebox_container`, `sindi_clock_date_controllable_area`, `sindi_clock_date_format_description` and `sindi_date_control_box`. After each lookup it casts the result where a typed view is needed (not for `sindi_date_control_box`) and breaks out of the `missingId` block on null, so the error names the first absent id. The only problem is the helper itself. Its name says nothing, and sibling bindings use different helpers for the same job, `ViewFinder` in the dashboard binding and the same `a_2` in the clock settings and onboarding bindings. None of this is a behaviour bug. It is a cost for readability and upkeep.

I'll switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. That is the library's own child lookup for generated bindings, so readers know what it means. I could also rename `a_2` to something descriptive or route everything through `ViewFinder`, but either way a private helper stays that the whole set of bindings has to agree on. Moving to the library call gives one shared, documented contract. It does assume the viewbinding artifact is on the classpath, so the build dependencies probably need a look.

The order of id assignments, the casts, the null checks and the `qstunerActivityRoot` cast from `rootView` stay as they are, so the missing-id report is the same. One thing I have to confirm is that `a_2.a` really returns null for an absent child, like `findChildViewById` does, and doesn't throw or search differently. The same swap goes into the other bindings using `a_2` or `ViewFinder`. Once those are done I should check whether either helper still has callers, and if not, remove it. A test should bind a full layout and confirm each field is set. It should also bind layouts missing each required id in turn and confirm the exception names that id, which pins the ordering.